The image loading helper calls Glide and its transformations library through short, unclear names like K0, t, H0, x0, y, D1, u, C1 and p, and through transformation classes d_2 and f_2. Those names are not part of the public API of the libraries we depend on, so the class cannot be built against the published Glide and glide-transformations artifacts. Nobody can tell from reading it what each chain sets. I want the helper to compile against the real library APIs and read clearly, with every loader keeping its current placeholder, error, caching, cropping, animation and transformation behaviour.

Right now every loader in ImageLoader builds its Glide request through calls whose names say nothing. RequestOptions chains use K0, t and H0. RequestBuilder chains use x0, y, D1, m, u, C, C1, and p on the RequestManager. The blur loaders build transformations from classes named d_2 and f_2, imported from the jp.wasabeef.glide.transformations package. RoundedCornersTransformation is also built with a Context as its first argument, taken from toAppContext(context) or AppUtils.getContext(). None of this matches the public Glide 4 or glide-transformations API, and that is the cause: the class only works against a library surface we don't actually ship. The other classes touched alongside have the same problem, such as d_2 standing in for ARouter's Route, for NonNull and for DisposableObserver, and F5, j7, X3 and A5 on RxJava observables.

The fix is to map each opaque call to the public method it has to mean, going by how the call is used and by the comments already in the file. K0 takes a transformation, so it is transform. x0 and y take the drawable that comes before and after loading, so they are placeholder and error. H0 takes a boolean next to the disk cache setting, so it is skipMemoryCache. t, D1 and C become dontAnimate. u becomes centerCrop, m becomes fitCenter, C1 becomes thumbnail, and p on the manager becomes asGif. I keep the call order in each chain as it is, including apply(options) coming last, because the existing comments rely on the options applying after the other settings.

I also considered a wrapper that would centralise these options, since so many helpers repeat the same rounded-corner, dontAnimate, disk cache ALL and skipMemoryCache(false) block. That would change structure at the same time as names, though, and make it harder to confirm the behaviour is untouched. A straight rename is easier to check.

The transformations need the most care. The current glide-transformations RoundedCornersTransformation takes radius, margin and corner type with no Context, so I drop the context argument and keep the fixed radius 3, margin 0 and CornerType.ALL where they are used today. d_2 is a blur with default settings, so it becomes BlurTransformation(). f_2 is the stronger blur used by the loader that has no disk cache strategy and no try/catch, and it becomes BlurTransformation(25, 3). These constructors no longer need toAppContext(context), so the comment warning that a detached Fragment breaks the blur loader is no longer true and should go. Whether toAppContext is still used anywhere else still needs a look. A few chains end up calling dontAnimate twice, because t and D1, or t and C, both appeared in them. That is harmless, and it keeps the rename one-to-one. The comment in loadBytesDefault that mentions d_2 gets rewritten to talk about the blur.

The rest of the project has to move at the same time, or the build stays broken. The Glide and glide-transformations dependencies have to resolve to versions that provide these public methods and no-Context constructors. The route annotations, NonNull, the DisposableObserver subclasses with onStart, and the RxJava scheduler and subscribe calls all need their real names too.

A test should pin down, for a few representative helpers, the options the built request ends up with. That means the placeholder and error resources, DiskCacheStrategy.ALL, the skipMemoryCache flag (false for the rounded placeholder loaders, true for the thumbnail loader), and the transformation class. For the rounded loaders it means radius 3 and margin 0. For the strong blur it means radius 25 and sampling 3. The test should also check that the GIF loaders request a GIF.